Guidance callbacks and the listener that builds them type the prompt's locale as a RouteSpec from the routes package. That is not what a spoken prompt's locale is. The locale should have its own type in the app.route3 guidance code, one that still gives callers the language, region and synthesized flag they read for playback events.

Right now GuidanceCallback keeps a public final field `route` of type RouteSpec and takes a RouteSpec in its constructor. RouteEventListener passes `prompt.locale` into it and also reads `spec.getLanguage()`, `getRegion()` and `isSynthesized()` to build a PlaybackInfo. So the only things used off this value are those three accessors. In app.route3, PromptLocale is already described as "the locale that a spoken prompt is said in", but it declares no methods. I'll give PromptLocale those three methods. Then GuidanceCallback's field and constructor parameter, and the local in RouteEventListener along with its comment, can switch from RouteSpec to PromptLocale. That drops the dependency on the routes package.

I'm leaving the field name `route` and the parameter name `spec` alone, so field access elsewhere keeps compiling. I still need to check a few things. Whatever type `prompt.locale` has must implement PromptLocale. Any other code that reads `GuidanceCallback.route` as a RouteSpec must be updated. A test should build a GuidanceCallback from a prompt and check that the PlaybackInfo still carries the same language, region and synthesized flag.